The file preview screen has tests only for a malformed address, which shows "文件地址有误" and closes. Three other behaviours have no tests. A request typed as pdf whose address serves something that is not a PDF should tell the user "文件预览失败". A picture whose screen was closed mid-download should still appear when it is opened again. Emoji filtering should leave a title with no listed characters unchanged. Tests are wanted so that regressions in these user-visible paths get caught.

The existing test starts FileDisplayActivity with an empty address and checks the toast and that the activity finishes. Nothing covers the download-and-display paths. I am adding tests only, in the same style, using the Screens helpers: login, start, lastToast and waitForDownload, which polls a condition under a label.

For the pdf case I use the four-argument getIntent with type "pdf" and point it at an HTML page, "/html/h5/intro.html". I then wait until the last toast reads "文件预览失败". That pins the rule that a wrong content type gets reported and does not fail silently. For the interrupted download, I drive one instance with Robolectric.buildActivity through setup, pause, stop and destroy. This tears it down while the fetch of "/api-sysfile/static/page1.png" is probably still running. I then start a fresh instance with the same intent and wait for the ImageView R.id.pv_file to have a drawable. The risk is that a cancelled or half-written cached file, or a callback still tied to the destroyed instance, stops the second open from showing the image. The test should catch that. I need the ImageView and Robolectric imports.

The third test calls the static filterEmoji on "讲义😀第1节" and expects the same string back. The input contains an emoji, Chinese text and a digit, so the filter probably works from a fixed list of characters, and nothing in this string is on it. The test fixes that a title like this passes through unchanged. Whether the two download tests pass depends on the current download handling, and that still needs checking once they run.